In the date row widget's item-building code, the local holding midnight today is called `offset`, but the loop also computes day offsets from `todayIndex`. Readers mistake one for the other. Give the variable a name that says what it holds, with no change in behavior.

In DateRowFactory, the calendar has its time fields cleared down to the millisecond, so `calendar.timeInMillis` is midnight today. That value is stored in a local named `offset`. The loop then adds `(it - todayIndex) * DateUtils.DAY_IN_MILLIS` to it five times. The comments already talk about "day offsets" from -2 to 2, or -5 to -1 on a Saturday, so the word "offset" points at two different things: the base timestamp and the per-day step. The comment above the variable already calls it "Midnight today", so naming it `midnight` makes the code match the comment.

This is only a rename of a local, so nothing outside this method needs to change. The timestamps added to `items` stay the same, and the Monday-to-Friday logic stays the same. Existing tests for the generated dates should pass unchanged. One worth keeping checks that a Wednesday gives Monday through Friday at midnight.